The invitation screen's view binding class calls Butter Knife helpers under unclear names (b_2, a_2, a()) that don't match the library's public API, so it doesn't line up with the Unbinder interface or the rest of the app's bindings. It should bind the toolbar and invitation code text, wire the share button to onClick, and unbind cleanly using the library's real API, like the other screens.

Right now InvitationActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks up the toolbar and invitation code through b_2.b and the share button through b_2.a. It attaches an anonymous a_2 whose click method is a(View), and its cleanup method is named a(). Butter Knife's Unbinder declares unbind(), not a(). So this class probably doesn't implement the interface it claims to, and the helper calls don't resolve against the library's internal package either. The other binding classes, such as BuyFragment's and LoveWallFirstFragment's, are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick, so I'll do the same here for consistency.

Since this file already has imports, I'll just swap them to butterknife.internal and leave the names short. The other option is fully qualified names the way BuyFragment writes them, but that only adds noise. The mapping is findRequiredViewAsType for the typed fields, findRequiredView for the share button (kept in shareButton), doClick forwarding to target.onClick, and unbind() keeping its existing "Bindings already cleared." guard. A test should check three things: clicking share calls target.onClick once through the debouncing listener, a layout missing one of the required ids fails at bind time, and a second unbind() throws IllegalStateException.